The care-area test shows that a logged swim ("游泳", 45 minutes) appears in the sports record list, but never checks that the record can then be removed. Deleting a record from its row, with confirmation, should remove it from the backend and from the screen. That path needs coverage.

Right now the test ends once the swim and its formatted duration string (motion_all_type_name with "45") show up in the decor view. The delete flow is never exercised, so a broken Delete button, a missing confirm dialog or a list that does not refresh would all pass unnoticed. I extend the same test rather than writing a new one, because the setup that creates the swim is already done here. The list probably has a Delete on every row, so clicking the first Delete by content description could remove some other record. Instead I find the "游泳" text view and walk up its parents until the nearest ancestor holding a Delete description appears. That ancestor is the swim's row, and I click Delete inside it, then Confirm in the dialog.

The test should pin down two outcomes. In the backend store, the "inputSports" entry with typeId "pa-3" must be gone; I probably need to check that this is the swim's typeId. The screen must no longer show "游泳". Both checks wait with polling, since the delete and the list refresh run asynchronously.